The music screen's tests check state flags but not what the user actually sees, so icon mix-ups can slip through. Three visuals need pinning. A track row's preview button must show the pause icon while that track's preview plays. In select mode, a picked row is marked, but its preview button must still offer play, not pause. And the repeat button's icons must each keep their own colour, with no tint laid over them. Without such checks, a selector or tint change can leave the wrong icon or a flattened colour on screen while every existing test still passes.

Today the preview test asserts only the playing position and `button.isSelected` after a preview starts, and the repeat test only checks the sequence of `MediaService.RepeatMode` values the service cycles through. Neither proves which drawable is on screen. The preview icon is a selector, so a selected flag says nothing about which item the selector resolves to. A row that is activated in select mode could also drive the selector to its pause item if the button inherits or reacts to the parent's state. The repeat icons would lose their per-mode colours if an `imageTintList` were set on `image_repeat`.

I'll add a small extension on the row view, `previewShowsPause()`. It takes `image_play_preview`'s drawable as a `StateListDrawable` and checks whether `current` is the same object as `getStateDrawable(0)`, on the premise that the pause icon is the selector's first item. That premise should be checked against the drawable resource. I could instead compare resource ids through a Robolectric shadow, but identity against the selector's own child reads the real resolved state. It also doesn't tie the test to drawable names. `getStateDrawable` needs a fairly recent API level, probably fine under the test SDK, but worth confirming.

There are three assertions to write. The playing case combines `isSelected` with `previewShowsPause()` on the button's parent row. The repeat test asserts `imageTintList` is null after cycling through the modes. The selection test finds the "Rain" row after the taps and waits with `idleUntil` for `isActivated`, since binding is asynchronous and asserting too early would pass for the wrong reason. It then asserts the preview does not show pause. That is the key edge: being activated must not be read as playing. If these checks fail, the likely fix is in the drawable or layout resources, not in Kotlin code. I also need imports for `StateListDrawable` and `ImageView`.